The Robolectric harness that drives the input method service does not reproduce how the system actually hosts it. The target editor is a bare view with no window and no focus. The IME's own window is never shown. Because of this, key events the service sends never reach the editor, and the input view is not really visible. Tests that type through the service's onKey, or through physical keys, cannot check real text, cursor moves or shift state. The harness should set things up the way the system does so these behaviours can be tested end to end.

Right now ImeHarness creates the EditText from the application context and hands its input connection to doStartInput. That covers commitText, but the service probably also sends some keys as raw key events, such as arrows, home/end, enter and tab. Those are dispatched to the focused view of a window, and this editor is not in any window, so they go nowhere. On the service side, setInputView and onStartInputView run, but the service window is never shown. The input frame that parents the input view probably stays hidden, so isShown() and dialogs tied to the window token cannot behave as they would on a device.

My plan is to build a plain Activity with Robolectric, set it up and give it window focus. I put the editor in as its content view and request focus. I also set info.packageName from the activity, since the service may read the package of the EditorInfo. After onStartInputView I show the IME window and make the input view's parent visible, which is what the system does when it shows the service. Faking the dispatch path by hand would skip the real routing, so I avoid it. Tests should pin down that typed text, cursor positions after arrows and home/end, newline and tab, and shift state all show up correctly in the editor.